The all-tasks reminder screen reads its status bar background from the app's own theme local, while other screens read Material 3's colour scheme local. The screen's status bar colour should come from the same colour-scheme source as everything else, so theming stays consistent.

In AllTasksScreen the content takes `ThemeLocals.theme` and consumes it twice, casting each result to `ColorScheme`. It passes `.background` as both arguments to `AppHelpers.SetStatusBarColor`. Many other composables read the scheme through a different local, under several names, all cast to `ColorScheme`. So there is more than one place that claims to supply the current scheme. If the local this screen uses is ever provided separately, or not at all, its status bar could show a different or default background while the rest of the UI follows the active theme.

I point the `theme` variable at `ColorSchemeKt.LocalColorScheme` and drop the `ThemeLocals` import. I am not adding another wrapper, because that would keep the duplication. Both consume calls stay as they are, as does the `background` field. The other files that read the scheme move to the same local. Whether `ThemeLocals` still has other users needs a look before it can go. A test should check that under a custom `MaterialTheme` colour scheme, the status bar gets that scheme's background.